In CardPrivilegeMedalItem, the local string that holds the medal's status text is named tvNumShow1. That reads like a view reference with a stray number rather than text. Rename it to say what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

The binding code builds a string from cInfo.getScore(). A score of 1 gives an HTML "有效期：" line with cInfo.getTotal() in bold pink followed by "天". A score of -1 gives R.string.medal_not_get, and 0 gives R.string.medal_have_expired. The string is then passed through Html.fromHtml into tvNum. The variable is called tvNumShow1. The "tv" prefix makes it look like a TextView, and the "1" hints at a sibling that does not exist here. I'm renaming it to numText, which says it is the text for tvNum and fits the existing tvName and tvNum naming.

The variable is declared and used only inside this block, so the rename touches only its declaration, the three branch assignments and the setText call. Any other score still leaves it as an empty string. I'm not touching the strings, the colours or the branch order. There is no new logic to test; a quick look that each score still shows the same text in tvNum is enough.